In FeedbackActivity, the feedback field's text watcher holds its current text in a local named `str`. That name says nothing and fits poorly with the descriptive names being brought in across the activities. Rename it to a clear name without changing how emoji input is rejected.

Inside FeedbackActivity's text watcher, after a null check on the Editable, the code converts it to a string held in `str`. It passes that to StringUtil.containsEmoji. If an emoji is found, it restores the previous `editTxt` into mContent via setText, shows the "不能输入表情" toast and returns. Otherwise it stores the string into `editTxt`. The logic is fine, and only the local's name is vague. I'll call it `text`, matching the renames going on elsewhere, such as `codeDt` to `code` and `tokenDt` to `token`.

I'm keeping this to a local rename on purpose. The comment about setText re-entering the watcher still holds. That second pass sees the restored `editTxt`, finds no emoji, stores it again and stops. I'm leaving the control flow, the toast text and the null check alone. Both uses of the variable, the containsEmoji argument and the assignment to `editTxt`, have to change together. A check worth running is that typing an emoji still rejects it and restores the earlier text, and that plain text is still accepted.